The in-memory notification tracker keeps only one "last fired" time per (domain, process, alert), whatever the recipient. When the same alert goes to several recipients, their histories collide: one recipient's send can block or reset another's, and recording a second recipient may fail outright on the unique key. Each recipient should have its own independent last-fired time for an alert, and notifications sent without a recipient should keep their own separate time. This matters because throttling of repeat alerts is currently wrong whenever more than one person is notified.

Right now BPM_NOTIFICATION is created with a primary key of DOMAIN_NAME, PROC_NAME and ALERT_NAME only, and the comment above it says so openly: one row per (domain, process, alert) whatever the recipient. Yet the prepared statements already treat the recipient as part of the identity. The insert writes RCPT_MD5SUM, and update, delete and selectRcpt all filter on it. Only the plain select ignores it. So the table shape and the statements disagree. Recording the same alert for a second recipient collides with the existing row on the key. A recipient-less lookup, which matches "any row for the key", can also pick up a time that belongs to some recipient.

The cause is the key definition, so the fix goes there. I'll make RCPT_MD5SUM part of the primary key so each recipient holds its own row. Once several rows can share a (domain, process, alert), the recipient-less select can no longer match on that triple alone. It could return several rows, and the code reading the ResultSet into rv would pick one arbitrarily. I'll narrow it to the row whose RCPT_MD5SUM is the empty string, so "no recipient" becomes its own slot instead of a wildcard. Dropping the recipient-less path, or folding it into selectRcpt with an empty parameter, would also work. Keeping select with a fixed '' is the smallest move and leaves the branch on rcpt == null or empty as it is. I'll also update the class comment and the table comment to say the tracking is per recipient.

The edge case I need to confirm is how recipient-less notifications are written. HSQL does not allow NULL in primary-key columns. The new select also matches only the literal ''. So wherever insert or update runs without a recipient, the code must bind an empty string for RCPT_MD5SUM, not null and not a hash of an empty value. I still need to check the insert and update call sites, and how the MD5Sum hash is applied, to be sure the no-recipient case stores exactly ''. If it doesn't, the new select will never find those rows and throttling for them will quietly stop.

Nothing else in the statements needs restructuring. update, delete and selectRcpt already carry the recipient in their WHERE clauses, and DESTINATION_PARAM is unrelated. Because the database lives only as long as the JVM, there is no persisted schema to migrate. The new key takes effect on the next start.

A test should record the same alert for two different recipients and confirm both inserts succeed. Each should report its own last-fired time, and updating or deleting one should leave the other alone. It should also record a recipient-less notification alongside recipient rows, and check that the recipient-less lookup returns only its own time, never a recipient's. Finally it should check that looking up a recipient-less alert that was only sent to named recipients comes back empty.